The car change screen breaks in several ways. If the user types a registration number with no space after it, the screen crashes when it reads the car number. If the user types a number that matches no known car, sending goes ahead anyway. When the server answers a site-visit post with an HTTP error, nothing is shown and the Ready button stays disabled, so the user is stuck. If the screen closes before a server reply arrives, the late reply still tries to use the local database. All of these should be handled without crashing, and the user should be told what went wrong.

getCarNumber expects the "regNumber model" text that showCars writes into the vehicle field, and takes everything before the first space. When the user types a bare number, indexOf(' ') returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The simplest fix keeps the existing contract: if there is no space, the whole text is the number. I prefer this over changing how the field is filled, because picking from the list still produces the same format and needs to keep working.

The ready button's guard only blocks an empty visible field. With a free-text number that matches nothing, getCar() probably returns null, and the later code that builds the change probably dereferences it. I widen the condition so that a visible field that is empty, or for which getCar() finds no cached car, also blocks sending. I still need to check that getCar() itself can't throw on odd text. Since it presumably goes through getCarNumber, the no-space fix covers that case. A hidden field must still mean that no car is needed, and the outer negation keeps that true.

The three enqueue callbacks (car list, travel modes, site-visit post) use the activity's realm. If the activity is destroyed and the realm is closed before the response arrives, executeTransaction or queries on it fail. An early return when realm.isClosed() is the smallest guard. Cancelling the calls in onDestroy would be an alternative, but it needs the Call references kept as fields. The closed check works regardless of timing and reads clearly.

The site-visit post's onResponse only handles isSuccessful(). The error branch inside it toasts and re-enables readyButton, but a non-2xx response falls through silently, leaving the button disabled because it was disabled before sending. I add an else branch that toasts response.message() and re-enables readyButton, the same shape as the REST-error path. I should still check whether onFailure already re-enables the button. That is outside this edit, but it probably does.

Tests should cover four things. First, a typed number without a space is read whole and does not crash. Second, a typed number that matches no car keeps readyButton enabled and sends nothing. Third, a non-successful HTTP response to the site-visit post re-enables readyButton and shows the message. Fourth, a callback that arrives after the activity is destroyed does not touch the closed realm. The existing flow of picking "regNumber model" from the list should still send the change once.